The download list fragment no longer matches the shared interfaces and helpers it relies on. The item-list provider, the titled parent view, the reader view, the empty-state view model, the status-bar helper and the confirmation dialog have all moved to a different calling style, and neighbouring screens such as the shelf and the news feed are being updated to match. The fragment should compile against them while behaving exactly as it does now: same title and page count, same cancel-all and retry-all menu entries, same e-ink empty state and padding, and the same confirmation dialog.

Right now the fragment is written against an older shape of its collaborators. It overrides `isEinkEnabled` as if the reader view interface declared it. It exposes its menu entries through an `items` property. It assigns `title` on the parent `TitledView`. It reaches the empty-state model through `viewModel.contentNotFoundState`, builds `ContentNotFoundViewModel` with a `description` argument, and calls `getStatusBarHeight()` as an extension on the context. The confirmation dialog is built with `isNonTaskModel`, `neutralButton`, `positiveButton` and `positiveClickListener`. These call sites no longer match the current APIs, and so the fragment cannot build.

Other code makes the new shapes clear. The shelf's page-change listener will ask the current page for `getItems()`. The shelf fragment implements `setTitle(title: String?)`, and it will forward `setAvailableCheckableItems` and `setCheckable` to its option menu. So I will turn `items` into an overriding `getItems()` function. I will call `it.setTitle(...)` in both places where the title is set. In `setAvailableCheckableItems` I will pass `getItems()`. I am keeping `isEinkEnabled` as a plain value rather than deleting it. The reader view interface no longer declares it, so the `override` modifier has to go, and leaving the property in place avoids breaking anything else that might still read it. That is worth a quick search.

For the empty state, the model now hangs off `viewModel.recyclerViewModel` and takes its message as `defaultMessage`. I will update both the construction in `onCreateView` and the `isShowing` toggle in the book list observer. The status-bar helper becomes `getStatusBarHeight(context)`. I am adapting to the helpers as they exist instead of adding local shims that imitate the old signatures. Shims would keep two styles alive and hide the very mismatch this work is meant to remove.

The dialog needs the most care. The cancel label moves from the neutral slot to `negativeLabel`, the confirm label goes to `positiveLabel`, and `onConfirmed` goes to `onPositiveClicked`. The `isNonTaskModel` flag has no counterpart, so I am dropping it. I still need to check what the dialog helper does by default now, to confirm that cancel still only dismisses and that the dialog looks the same. Moving from neutral to negative may change button placement.

The edge cases to keep intact are all in the logic I am not touching. With `totalPages` of 0 or less, the title is the bare title. Otherwise it is title, count prefix, number and count suffix. Items are checkable only when there is at least one page. Retry-all is listed only while `downloadAllowed` is true, and cancel-all is always listed. On e-ink, the empty-state view shows exactly when the book list is empty. In fullscreen e-ink, the top padding equals the status bar height. Because `getItems()` builds a fresh list on every call, the menu reflects `downloadAllowed` at the moment it is asked for, which matches the old getter.

Tests should check the following. The title with zero pages and with a positive count. `getItems()` with `downloadAllowed` both true and false. That the edit host receives those items and is made checkable only when `totalPages` is greater than 0. That on e-ink the empty-state flag follows an empty versus non-empty book list. And that confirming the dialog invokes the confirm callback while cancelling does not.